In the order ticket list, a ticket whose tst is 7 can sometimes show a selection mark that belongs to a different ticket, because list rows get reused. Such tickets should never show the mark while selection is active, so the list stays accurate.

Right now, when selectValid is true and the ticket's tst is not 7, onBind sets orderDetailTicketSelect to either R.mipmap.ic_ticket_select or 0, depending on the select flag. For a tst 7 ticket the code skips the image entirely. A RecyclerView reuses ViewHolders, so a row that last held a selected ticket keeps its check icon when it is rebound to a tst 7 ticket. The old comment said these tickets "skip this step", which describes exactly that gap.

The fix is an else-if branch: when selectValid is true but tst is 7, set the resource to 0. I keep it limited to selectValid so that the non-selectable mode stays as it is. That path doesn't touch the image now, and whatever it relies on should probably be checked separately. I'll update the comment so it says tst 7 tickets never show the mark. A test should bind a selected ticket into a holder, rebind the same holder to a tst 7 ticket with selectValid true, and check that the image is cleared.